When a home-screen ad opens in the in-app web view, the user's login token is appended to the ad URL even when the link points to an outside site. That breaks third-party links and exposes the token to other sites. Only the app's own pages should get the token.

Right now, when an ad is tapped in HomeActivity, the intent for WebActivity gets "web_url" built as the ad's billing address with the token concatenated on the end, no matter where that address points. Ads can link to external pages. For those, the appended token corrupts the URL, since it is glued on as raw text, and it sends the credential somewhere it doesn't belong. The web type and title extras don't need to change.

I want the decision made in one shared place, not by string matching inline in the activity. So I'll use ApiUrls.isAppUrl on the billing address and append the token only when it returns true. Otherwise the address passes through untouched. I still need to check how isAppUrl handles null or empty addresses and scheme or host differences. A test should pin down that an app-domain address gets the token and an external one comes out unchanged.